Several unrelated classes share the name BaseFragment, and none of them is a fragment. In the developer screen the restart button's listener reads as if a fragment were being built. Each one should get a name that says what it does, so that call sites can be read without guessing.

In DevelopActivity, btnRestart gets a BaseFragment from app.beauty.manager, built with the activity and index 3. That class is really a View.OnClickListener. The index picks which action runs on the target, and the target is cast according to that index. The same name also belongs to a touch-listener holder object, a shared callback, a holder-based list adapter and a push init component. Some importers already alias it to something readable, such as AdapterItemClickListener, HolderClickListener and ClickHelper. This shows the name itself is the problem.

I am renaming the listener to IndexedClickListener, which describes it, rather than adding one more local alias. The aliasing files only need their import target updated. The other homonyms are renamed in the same pass, so no BaseFragment is left to confuse readers. The constructor arguments and index 3 stay as they are, so the restart button should behave exactly as before. A smoke test that taps btnRestart and checks that the same action fires is enough.